Screens across the app inherit from BaseActivity2, and the Dagger components inject through a BaseActivity2 members injector. This leaves a confusingly numbered base class. Every screen, the guide screen included, should derive from a single plainly named BaseActivity, so the base layer has one clear entry point.

The first-run guide screen extends BaseActivity2 and implements ViewPager.OnPageChangeListener and View.OnClickListener. It is only one of many activities on that base, along with UpgradeInfoActivity, SearchActivity, MsgCenterActivity, OpenSelfActivity and others. The Dagger components, such as DaggerMainComponent and DaggerLoginComponent, also hold a MembersInjector typed on BaseActivity2 with a presenter parameter. The "2" suffix tells a reader nothing, so I want the base type to simply be BaseActivity.

For this file the work is just the import and the extends clause. Nothing in the guide's paging or its button handling depends on the base's name. The rename has to land everywhere at once, or the project won't compile. That covers the base class itself, every subclass, every generated component's injector field and the javadoc that names the injector. A second GuideActivity in another package needs the same edit. A build is the real test. After that, a quick run through the guide to MainActivity confirms the lifecycle hooks still come from the renamed base.